When the client ORB sends a request, it never tells the server where its CodeBase (SendingContextRunTime) lives. A server that receives RMI-IIOP valuetypes it does not know has no way to call back and fetch class information. The first request on each connection should carry this context when CodeBase support is enabled. Later requests on the same connection should not repeat it.

Today the request path in ClientDelegate builds its service contexts from two entries only: the code sets context, negotiated against the profile's code set component info, and the ORB's partner service context. Nothing names the sending context. The fix is to append a third context, with id 6, holding this ORB's servant IOR. The IOR is marshalled into an encapsulation, endian flag first, using the ORB's output stream. I only add it when orb.getCbSupported() is true. I also add it only when the connection says this is its first request, so Connection needs a synchronized flag that flips on first use. That way, concurrent first requests on a shared connection can't both send it.

The ORB subclass has to expose getServantIOR(PartnerVersion) so I can pass the connection. I build the context before the interceptor info object is created, so interceptors see it. A test should check three things: the first request on a connection carries context 6, a second request on that connection does not, and with CodeBase support off the context never appears. I call getCbSupported() first so the once-only flag is never used up while support is off.